When packages change in quick succession, for example an app removed and then added back, the launcher can show the same app twice or show a mix of old and new entries. The list of app labels should always match the installed apps exactly. It should have no duplicates, however the reloads overlap.

Right now AsyncLoader clears applicationItems in onPreExecute, and then loadApplications appends into that same list from doInBackground. The adapter is notified only in onLoadFinished. If two loads are queued back to back, both run onPreExecute before either background pass starts. Each pass then appends to the shared list, so the user sees duplicates. The background thread is also changing the list the adapter displays while the UI may be reading it. I'll have loadApplications take the destination list as a parameter. Each AsyncLoader then fills its own loadedItems, and onPostExecute swaps it into applicationItems on the UI thread. Guarding the shared list with a lock or cancelling the earlier task would also be possible, but a list per task is simpler and keeps all mutation of the displayed list on the UI thread. Whichever load finishes last decides what is shown, and that list is always complete.

While I'm there, the bitmap is created with getMinimumHeight where it should use getIntrinsicHeight, so I'll fix that too. The test should capture queued loads with ShadowPausedAsyncTask.overrideExecutor, fire a remove and then an add broadcast, run both loads, idle, and assert the labels are exactly atlas, Browser, camera, Mail.